The generated response adapters check required fields with an unclear helper, `ik.a`, so a reader cannot tell from the call what it guards. Missing-field checks in the nails adapter and its siblings should read as what they are, a required-field-not-missing assertion. Behaviour must stay the same.

Today, once the field loop ends, the `default` branch of the `UserFavoriteNails` adapter passes `typeName`, `totalCount` and `unpublishedNailIds` to `ik.a` together with their JSON names. Only then does it call the constructor. The name `ik.a` says nothing about what it does. The other adapters use the same helper for `__typename` and their other required fields. I mean to call Apollo's `Assertions.checkFieldNotMissing` directly, with the same arguments in the same order. I also need to update the comment that names the helper. I am assuming `ik.a` is only a thin call to that assertion, but I should check this before swapping, so the thrown error and its message stay the same.

This is a rename at each call site, not a new wrapper. The sibling adapters have to get the same edit and the import, and their comments that mention `ik.a` need updating. Where fields are left unchecked on purpose, such as `basicConfig` or the lists in `MenuListJsonAdapter`, they should stay unchecked. A test should read JSON with `totalCount` absent and expect the missing-field error that names "totalCount". It should also confirm that a complete object still builds.